SessionTest leaves a different Session instance behind when one of its tests goes through Session.load. Backend tests that run later in the same JVM then fail or act strangely, because the backend client still holds the first instance. Each SessionTest should leave the active session exactly as it found it.

Right now setUp only points ZalvalorApplication.context at the test application and clears whatever Session.getActiveSession() returns. Nothing cleans up afterwards. Session.load replaces the singleton held in mInstance with a new object. The backend client that PDSApiProvider builds probably captures the session once, earlier in the JVM, and keeps using that first object. After a SessionTest load, the app and the client no longer share a session. Other Robolectric tests that talk to the stub server, such as ListingDetailTest, can then see state that does not match.

Making PDSApiProvider look up the session on every call would change production code only to suit test order. Instead I'll keep the instance that setUp obtained in a field. An @After method writes it back into the private static mInstance through reflection and clears it. That leaves the original object active and empty. Reflection is brittle if the field gets renamed, so the name "mInstance" has to match Session exactly. A useful check is that after a load test, getActiveSession() returns the same instance the next test started with.